The leaderboard screen's week test only covers category lists that already exist when the user switches to the weekly ranking. Nothing checks that a category tab opened for the first time after that switch also loads the week's order, and not the default ranking, while the header still reads "周排行". A regression there would go unnoticed. The home screen tests also contain a few assertions about the stub catalogue's own contents rather than about the screens, which adds noise. Tighten the tests so they cover the new-tab case and check only app behaviour.

Today the leaderboard test opens the board, chooses the week type, and waits until every CategoryListFragment that exists shows the ids from order(categoryId, 1). It then asserts that order("1", 0) and order("1", 1) differ. That last line checks the stub catalogue, not the screen. The same is true of assertNotEquals(before, series) in the series-grid test and of the link_type checks on the first two banners. Each one asserts a property of the test data. I want these tests to describe what the screens do, so I am dropping those fixture checks and letting the behavioural assertions stand on their own.

The real gap is a tab that is first shown after the type changes. The pager probably creates lists lazily, so a later tab builds a fresh fragment and view model. That fragment has to pick up the current type rather than default to the first ranking. The existing loop cannot catch this, because it only looks at fragments that are already alive.

To cover it, I record the current page, click the tab at index 2, and then wait until a different list is the current page and its getLeaderboardLiveData() holds a ResultState.Success. Waiting for Success matters. A loading or empty state would make the id comparison fail at random, or pass without meaning anything. I then compare boardIds(third) with order(categoryId, 1), reading the category id from its arguments, and check that tvLeaderboardType still says "周排行".

Finding "the current page" needs care. Neighbouring pages may also be attached, so simply picking the last fragment in the list is unreliable. I am adding a small resumedList helper that returns the one CategoryListFragment that isResumed(). This probably assumes the adapter resumes only the current page, and that is worth confirming. I compare the fragment instance with the one captured before the click, not the category, so the wait cannot end on the old page. I am also renaming the test so its name says it covers new tabs, and importing ResultState.

What the test must pin down is the pairing: a page created after the switch loads the weekly order, and the label does not fall back to another type. If index 2 already exists before the click, the check is weaker. In that case it only confirms the earlier reload. Whether that tab is created lazily still needs a look at the pager setup.